Across the collage grid layout screens, the field that holds the save folder (the external storage root plus the app name) is called `sb`. That name says nothing about what it holds. Each of these screens also builds other StringBuilders for the returned file path, so it is hard to tell which builder is which. I want the field in every layout activity to carry a name that says it is the output folder path. This should be a pure readability cleanup. Where images are saved and which path is returned must not change.

In this activity, onCreate fills a StringBuilder field `sb` with the external storage directory, File.separator and the app_name string. SaveBackground then reads it twice: once to make the File it calls mkdir on when the folder is missing, and again to build the returned path in `localStringBuilder`, adding a separator and the file name. The field name `sb` does not show that it holds the folder. Next to `localStringBuilder` it reads like one more scratch builder. The sibling screens (Lay8, Lay13, Lay14, Lay23, Lay24 and others) follow the same pattern with the same name, so the rename has to be done in all of them together to keep them matching.

I'm going with `folderPath`, because the existing comments already call it the output or save folder. I'll keep it a StringBuilder and leave its visibility and the way it is built unchanged. Turning it into a String or a shared helper would be cleaner, but that goes past a rename and would touch every screen's save logic. Each use of `sb.toString()` becomes `folderPath.toString()`. Comments that mention `sb` by name, like the one in Lay8 and the one in Lay23, need updating so they don't point at a name that no longer exists.

The main risk is a missed reference, and the compiler catches that for fields. Still, I need to watch for local StringBuilders that are also named `sb` or `sb3`, and leave those alone. A check should confirm that the saved file's location and the returned path are identical before and after the rename for a given storage root and app name.